The contact form runs its save action through a different callback interface than the plain Kotlin Function0 that IdentitySubmitAction implements today. So the new identity form's submit handler cannot be handed to the form as its save action, and saving a new identity is not wired up. The handler needs to be usable as the form's save action.

IdentitySubmitAction currently implements Function0. Its constructor captures the coroutine scope, the label and label-error states, a loading state, the $onSuccess callback and the $title string, and it keeps its own invoke() that checks the label, collects fields and starts the save. ContactForm probably expects its save action as a y2.a_2, whose single method appears to be c() returning Object. That interface's contract is unclear from its name, so the calling side still needs a look to be sure c() is the only abstract method and that it is called with no arguments.

I would rather not write a separate adapter object or duplicate the validation logic. I will change the implemented interface to y2.a_2 and add a c() override that simply returns invoke(), so the submit behaviour stays in one place. Because Function0 is no longer implemented, any caller that still treats this class as a Function0 would break. That needs checking across the project. A test should confirm that calling c() gives the same label validation and save start as calling invoke() directly, including the path where the label is rejected.